The patch download callback reaches into the update manager through calls with opaque names like access$2300 and access$1700. Nobody reading the callback can tell that these check the install status and release the download key. The static flag that gates automatic install is also handled by several helper classes. I want the callback to call the manager through readable, intention-revealing methods, with the flag's name consistent across every class that reads or clears it. Behaviour must not change. This code decides when an update installs, and it has to stay reviewable.

Right now PatchDownloadCallbackWithListener does three things through the manager. On a failed verification, or in onError, it calls UpdateManager2.access$2300(this.manager, this.updateMethod) to choose between reporting progress code 22 to the listener and posting handler message 18. On every outcome it releases the download key through UpdateManager2.access$1700(this.manager, this.downloadKey, false). After handing a force-update install to verifyDownloadedFileWithCallback, it clears the static UpdateManager2.autoInstall. The access$ names are unclear and hide what each call means, so I'll give them real names on the manager, isInstallStatus and setDownloading, and call them directly on this.manager.

The flag is renamed to pendingFlag. The rename has to land in every place at once. AutoInstallCallback reads the flag and clears it, PatchDownloadCallback and this class clear it, and UpdateManager2 declares it. Otherwise the build breaks. Some of these classes would also touch the old name, and I'm not keeping an alias for it. Related manager methods these helpers use are probably better off package-private too, so no helper needs an indirect accessor. That means showOptionalDialog, showForceDialog, downloadPatch and downloadPatchWithCallback. The dialog classes need the manager passed in, and that still needs a look.

Behaviour must stay identical, and the comments already record the points that are easy to break. The key is released with false on success, on verification failure and in onError. The notification with id 2147483447 is cancelled only in onError, and on success it is replaced by the finished notification. The flag is cleared after the install check, so AutoInstallCallback will not start a second install of the same file. A test should pin each of these, and check that the install-status branch still chooses between onProgress(requestId, 4, 22, versioncode) and message 18.